After the push server loses its MQTT connection, it reconnects but no longer receives push messages. With a clean session the broker drops the subscription. Messages published after a reconnect should be delivered again, and the reconnect retry loop should stop when its thread is interrupted.

Today `connectionLost` only calls `connectWithRetry()`, which blocks the callback thread until `client.connect(connectOptions)` succeeds. Because the session is clean, the broker forgets the push topic subscription, so the server is connected but deaf. I'll have `connectionLost` call `subscribe()` instead of re-subscribing by hand. It probably already connects with retry and then subscribes, so both paths share one code path; I still need to check that. The sleep helper also swallows `InterruptedException`, so the loop retries forever even after an interrupt. I'll restore the interrupt flag in the catch and have the `while` check `isInterrupted()` along with `notConnected`, so shutdown can end the loop.

A test should force the loss: connect a second client with the server's client id so the broker drops the server's connection. It then waits for the "Subscribing to topic" log, publishes, and asserts the message still arrives.